ResourcePaths.init builds its root and subfolder paths through an unclear helper, d_2.a, imported from an android.support.v4.media package. The paths should come from plain string concatenation, so the code is readable and no longer depends on that helper, with the resulting path values unchanged.

Right now init passes a StringBuilder, seeded with getExternalFilesDir(null), to d_2.a together with File.separator and "weather_resources". It then builds imageDir, videoDir and jsonDir by handing root plus a suffix to the same helper. The name says nothing about what it does, and the import ties this class to an unrelated support package. From the call shape it probably appends its arguments and returns the string, but I still need to confirm that before replacing it. Plain concatenation with + gives the same strings and needs no import. Similar helpers are being replaced in the media player code too.

The existing comment matters as an edge case. When getExternalFilesDir returns null, concatenation also produces the literal "null" prefix rather than throwing, so that behaviour is kept exactly. The ordering constraint stays: root must be assigned before the three subfolders. A test should pin the four path strings for a known directory and for the null case.